The answer sheet view is out of step with the shared helpers it uses. The game-action helper and the text-style utility have changed their entry points, and the colour blending used by the countdown fade now comes from the text-style utility. The answer sheet still calls the old ones. The view needs to follow the helpers so that these keep working exactly as before:

- tapping an answer option
- tapping a status option during the "type 7" or "type 8" states
- the rounded timer background
- the grey-to-red countdown fade

The room screen must keep building and behaving the same.

The option click handling covers A, B and C with the same pattern. If the tapped option's `getNowType()` is 7, the view plays `playStatusBounce()` and calls `GameActionHelper.getInstance().handleOptionAction()`. If it is 8, it bounces and calls `handleTimeOverAction()`. Otherwise it records the answer index (0, 1 or 2). After a real answer it marks `answered`, calls `sendAnswer(option)` and `GoldfingerTracker.onAnswerClick()`, then calls `handleOptionAction()` again.

The timer text gets its rounded `base_ft_color_32` background with radius 30 from `TextStyleUtils.applyBackground` in three places: the countdown start, the path that makes the options unclickable, and `setNotJoinOrOut`. The countdown's `ValueAnimator` turns its 0–100 value into a fraction and blends `0xFFCECECE` towards `0xFFFF6A6A` with `ColorUtils.blend`. It then writes that colour into the background, which it casts to `GradientDrawable`.

The need comes from the helpers, not from this view. `GameActionHelper` now exposes `handleClick` for the ordinary tap and `handleTimeOverClick` for the time-over tap. `TextStyleUtils` offers `setRoundBackground`, and now also `blendColor`. The view has to move to these names, or it stops lining up with its collaborators.

I could leave thin aliases under the old names in the helpers so nothing here needs touching. That would keep two names for one action, and the old names would probably linger in other callers. Renaming the call sites is cleaner. It is the same mechanical swap in every branch.

I also prefer taking the blend from `TextStyleUtils` over the standalone `ColorUtils`. The support library has its own `ColorUtils` with a different blend method and signature, so a wrong import there would be easy to make.

The main risk is mixing up the two game actions. The type-7 branches and the post-answer path must call `handleClick`, and only the type-8 branches may call `handleTimeOverClick`. Swapping them would send a timeout action when the user tapped, or the reverse.

Two other points need checking:

- `blendColor` must take its arguments in the same order as the old blend: fraction first, then the start colour, then the end colour. If not, the fade would run red-to-grey or jump.
- The animator casts the background straight to `GradientDrawable`, so `setRoundBackground` must still install a `GradientDrawable` on the view. Otherwise the countdown throws a `ClassCastException` on its first frame.

Everything else in these methods stays as it is:

- text sizes 38 and 16
- `clearAnimation` calls
- cancelling the previous `countdownSubscription`
- the colour and radius arguments

Other callers of `handleOptionAction`, `handleTimeOverAction`, `applyBackground` and `ColorUtils.blend` elsewhere in the project still need a look, so no stale reference remains. The log lines and answer indices here are untouched.

A test should drive a whole room game through the activity. That means:

- waiting for a question and its three option rows
- tapping the first option and checking that the reveal shows the option's count
- letting a question time out so the revive card is used
- answering wrong without a card, which leads to elimination and the winners view

That exercises the ordinary click path end to end, and probably the status-option bounce path around elimination. It should also survive the countdown running, which proves the background cast and the blend still hold.